When someone taps a news notification while the app already has its news stories loaded, the notified story does not open. It only works when the stories arrive after the notification. The tapped story should open in its own page either way, whether the stories are still loading or already in memory. Otherwise the notification seems to do nothing.

The notification, built in UANotificationBuilder, puts the story's title as an extra on the activity's intent. The news code probably checks that title only on the path where the stories have just been fetched, for example in the load callback. When `getNewsManager().getAllNewsStories()` is already non-null, nothing looks at the extra, so Menu shows and the story never opens. The fix is to handle the title wherever the news or menu page becomes visible. If the stories are present, the code should look up the matching story and open it at once. If they are not, it keeps the existing deferred path. I prefer this to forcing a reload, because a reload would waste a request and delay the page.

There are edge cases. The extra should probably be consumed once it is used, so that later visits to Menu do not reopen the story. A title that matches no story should leave the user on the normal page. For the test, I launch the app, wait for the stories to load, and then put the title "How to report a felt quake" on the intent. I then select `nav_menu` and assert two things: an `HtmlFragment` is shown, and the web view's last loaded URL is the felt-reports story page.